The family screen test checks the surname page's counts, title and hidden sections. It never checks the two celebrity lists, recycleView1 and recycleView2. If those lists came up empty or showed the wrong people for 张, the test would still pass. It should check that each list shows the surname's celebrities as the server serves them.

For the 张 surname page, FamilyActivityTest already asserts that rv_ll_tangOJunwang holds 2 items, recycleView3 holds 3, and tv_celebrity_information reads "张氏全球资讯". It also asserts that ll_one and ll_two are GONE. Nothing is asserted about recycleView1 or recycleView2, which probably hold the surname's celebrities, split by some true/false flag in the request. I want both lists covered.

I'll take the expected counts from the test server's own CultureApi.celebritiesOfSurname("张", true) and ("张", false) and not hardcode numbers. That way the assertions stay correct if the seed data changes, and they still fail if the screen asks with the wrong flag or drops items. One risk: if both flags return the same size, a swapped flag would go unnoticed, so the seed sizes probably need a look. I'll place the checks right after the title assertion, where the page's other lists have already loaded.